Several names in the radio activity and its receivers describe something the code does not do. The helpers called autoHide do not hide anything for good. They make the current-time view blink while playback is paused, and stopping them leaves the time visible. The field trackInfoTask holds the task that syncs cache status, not track info. The misleading names make the pause and stop handling easy to misread. The names should say what the code does, with behaviour left exactly as it is.

Today the audio service receiver calls radio.stopAutoHide() on the Preparing-like branch, on Playing and on Stopped, and radio.startAutoHide() on Paused. These drive the RepeatingTask field autoHideController, which wraps BlinkRunnable6. stopAutoHide stops it and sets currentTimeView back to VISIBLE, so the effect is a blinking time display while paused, not auto-hiding. After every state change the receiver also cancels radio.trackInfoTask and starts a new CacheSyncTaskAlt2, which refreshes cache states rather than track info.

I am renaming the methods to startTimeBlink and stopTimeBlink, the controller field to timeBlink, and trackInfoTask to cacheStatusTask. Because these are package-visible members used across classes, every caller has to follow. That means this receiver, the PlaylistManagerReceiver's paused check, and AudioServiceConnection4's paused check. While I'm in the activity I'm also clarifying updatePlayPauseButtons by renaming its parameter to playing and its local to showPause, and renaming item2 to audioItem. I'm keeping the method boundaries and null guards as they are. stopTimeBlink still does nothing until currentTimeView exists, and the cache task is still cancelled before it is replaced. Nothing behavioural changes, so the checks are that it compiles and that a grep finds no old names left. A test should confirm that pausing still blinks the time, and that resuming or stopping leaves it visible.